On a call with more audio outputs than speaker and earpiece, such as a Bluetooth headset, tapping the audio button only toggles between speaker and earpiece. The user cannot pick the other devices. Tapping it in that case should open the room's audio-device menu so the user can choose any available output.

Today CallViewModel.onAudioClick calls the speaker use case for the focused room and ignores the result. The use case can report that a specific device has to be requested, meaning the room has more devices than the two it can toggle. Nothing acts on that answer, so the button does nothing useful there. The tap menu bottom sheet can already list a room's audio devices when it gets no participant id. I plan to reuse it rather than build a separate picker. The view model should check whether the result is a SuccessResult carrying NeedsToRequestSpecificAudioDevice. If so, it sends a ShowAudioDevices event holding the room id.

In CallFragment I collect viewModel.events with collectOnStart on viewLifecycleOwner. On ShowAudioDevices I navigate with ActionCallToCallTapMenu(roomId, null). The null participant is what puts the sheet into device mode. Every other event is ignored here. That action, and possibly how it is generated, probably needs a look in the nav graph. A test should pin two cases: a device-request result emits exactly one ShowAudioDevices for the active room, and an ordinary success emits nothing.